In our comparator classes, the local variable that holds the comparison outcome is called `flag`, which wrongly suggests a boolean marker. It really carries the -1/0/1 ordering or the fallback comparator's result. Rename it consistently across the size, length, modified-time and type comparators so the code reads clearly, with no change in sorting behaviour.

In `FileSizeComparator.compare`, an int named `flag` starts at 0. When both arguments are `File`s or both are `ShelfItem`s, it is set to 1 if `lastModified1 < lastModified2`, to -1 if greater, and otherwise to `fallbackComparator.compare(object1, object2)`. It is then returned. Mixed or other types leave it at 0. The name `flag` hides the fact that this is the comparator's return value. `FileLengthComparator`, `ModifiedTimeComparator` and `FileTypeComparator` use the same pattern, so I rename the variable in all four.

I could restructure the methods into early returns. That would touch the control flow, though, and a pure rename keeps the risk close to zero. I'm calling it `result` because it states exactly what is returned. Behaviour must stay identical: the descending order, the fallback on ties, the 0 for mismatched types and the exception on null. Existing comparator tests should pass unchanged, and one case per branch is enough to pin that down.